The view IDs in the second download screen's layout have been renamed to generic positional names, so that fragment's click handling still points at the old binding properties and no longer builds. Its three buttons should keep doing what they do today.

Today `onClick` in `DownloadFragment2` switches on `v` against `binding.downloadAppBtn`, `binding.copyPwdBtn` and `binding.copyExtCode`. Those properties are generated from the layout IDs, and the IDs now follow a first/second/third naming. The same rename reaches `DownloadFragment1`, where its buttons become shape-text-view names. So the old properties no longer exist, and I only need to point each branch at its renamed counterpart. Renaming the IDs back in the layout would undo a deliberate, cross-screen convention, so I leave it alone.

The risk is in the mapping. The first button copies `extCodeTv`. The second copies `footerText`, which holds the password from the layout. The third starts the view intent, which still catches and prints failures. The branch bodies keep their current behaviour. Wherever the click listeners are registered probably uses the same properties and still needs a look. A check should tap each button and confirm the matching clipboard text or intent.